The dp-to-pixel helper in DensityUtils is called under several names across the floating-window code. This file uses one name and the big view uses another, while the whole project wants a single consistent name. The float windows should keep opening exactly where they do now: the logo, the holy-water counter and the card panel. Only the helper name used to compute their default offsets should be unified, so the code reads the same everywhere and stops drifting.

Right now FloatWindowManager computes fallback positions with DensityUtils.dipToPx. The small logo uses screenWidth minus 40 dp, with y at half the screen height. The holy-water view sits at 10 dp and 25 dp. The card sits at screenWidth minus 294 dp and screenHeight minus 158 dp. Each value is only a default passed to PrefsHelper.getInt, so a saved float_*_x or float_*_y value still wins. FloatWindowBigView calls dip2px for the same conversion. I'm settling on dpToPx as the one name and switching every caller to it. I'm not adding yet another alias or keeping wrappers, because wrappers would leave the inconsistency in place. The arguments and arithmetic stay identical, so the comments' worked examples still hold, for instance 960/960 for the logo and 198/1446 for the card on 1080 x 1920 at 3x.

Other changes come with this. DensityUtils itself has to expose dpToPx, and I still need to check that the old names are gone or redirected so nothing else breaks. Every remaining caller in the project must also switch over. The big view also moves its AppInfo import from stats.events to stats.constant, which probably follows a package move. A test should pin down that dpToPx returns the same values the old helpers did. It should also check that, with no saved prefs, the three default positions come out as the documented pixel values at 3x density.